Two timing problems in the battle window. Pausing the game ends the hero's timeline animation instead of holding it, so it does not pick up where it left off after unpausing. The rage timer also drains too slowly and at a rate that depends on frame rate; at 60 fps it runs at roughly half real-time speed. Both should follow real time.

When is_pause is set, the update code calls zhujue4timeline.kill(), the same call the branch above uses to end the animation on purpose. A pause should hold the timeline, so I call pause() there and add an else branch that calls resume() once the game is unpaused. resume() then runs on every unpaused update, so I need to confirm it does nothing on a timeline that is already running. I also need to check what it does on a timeline the first branch has killed, because that branch may run again on later frames.

The rage timer sits inside the block that fires when jgzt_time passes 0.02f, and that block resets the accumulator. It subtracts the current frame's delta, so it loses about one frame of time per tick and not the time actually gone by. I save jgzt_time into a local before the reset and subtract that, and I update the comment to match. The existing is_bossjiadao and is_bishatime guards and the floor at 0 stay as they are. A test should check that baozoutime falls by about the real elapsed time at different frame deltas, and that pausing and then unpausing continues the hero timeline where it stopped.